The details screen hard-codes the default decimal-place settings as bare numbers: 8 for calculations and 12 for binary/octal/hex results. The same 8 is repeated where the explanation text decides whether to say "default setting" or "your setting". If the project-wide default ever changes, this screen would silently disagree and show the wrong message. The screen should follow the single shared default.

Right now ActivityDetails reads desPlaces_inCalculation_key and desPlaces_inBinOctHexResult_key from sharePref with fallbacks of 8 and 12. Later, when the fractional part of the input is longer than desPlaces_inCalculation, it compares that value against a literal 8 to decide whether the explanation should point the user to the settings icon ("as per default setting") or describe their own choice. The 8 in the fallback and the 8 in the comparison must always match, yet nothing ties them together. If only one of them changes, a user who never touched the setting would be told it was "your setting", or the other way round.

ShareClass already holds the shared static fields desPlaces_inCalculation and desPlaces_inBinOctHexResult, so I will use ShareClass.DEFAULT_DES_PLACES_IN_CALCULATION and ShareClass.DEFAULT_DES_PLACES_BINOCTHEX_RESULT in both getInt fallbacks and in the comparison. Nothing else in this file changes, so those constants probably already exist in ShareClass. I still need to confirm they are defined there with 8 and 12, so behaviour stays the same. The settings screen and any other reader of these keys probably need the same check. The nearby comment that says "exceeds 8" becomes stale. A test should pin two cases: with no stored preference, the "default setting" explanation appears; with a stored non-default value, the "your setting" text appears.